The camera controller identifies its six string settings (antibanding, color effect, flash mode, focus mode, scene mode, white balance) with bare numbers 0 to 5, and the same numbers are repeated across the public getters and setters, the dispatcher that receives a parameter id from callers, the restore step that reapplies stored values, and the internal read and write helpers. Nothing ties them to the ids that other parts of the app use, so a mismatch would silently change the wrong setting. The code should use the shared, named identifiers for these settings everywhere, with no change in behavior.

Right now every string-parameter path in CameraController is keyed by a literal int. getSupportedAntibandings, getAntibanding and setAntibanding pass 0, the color effect trio passes 1, and so on up to white balance at 5. setCameraStringParams switches on the incoming paramId with cases 0 through 5, each with a trailing comment naming the setting. The block that reapplies values from mCameraCapability calls setStringParamValue(params, n, ..., false, false) with the same literals. The three private workers, getSupportedStringParamsList, getStringParamValue and the params-taking setStringParamValue, each switch on 0 to 5 again to reach the matching Camera.Parameters method and, when setCapability is true, the matching mCameraCapability setter.

setCameraStringParams takes a paramId from outside this class, so the meaning of 0 to 5 is shared with whoever calls it, yet inside this file the numbers are just literals repeated in several switch statements and two dozen call sites. Anyone reading case 3 has to trust a comment, and if the shared ordering ever shifts, this file won't notice. DeviceCameraInfo probably already defines named ids for these six settings (ID_STRING_PARAM_ANTIBANDING through ID_STRING_PARAM_WHITE_BALANCE); I'll confirm they exist and are what the callers use, since no other file should need to change.

I'm choosing to reference those existing constants directly rather than add private constants here or turn the ids into an enum. Private copies would just relocate the duplication and could drift from the shared definition. An enum would change the signature of setCameraStringParams and every caller, which is far more than this cleanup warrants. Referencing DeviceCameraInfo keeps the int-based API identical and makes this file speak the same vocabulary as the rest of the code.

There are constraints to check. Java requires case labels to be compile-time constants, so the DeviceCameraInfo fields need to be static final ints initialized with constant expressions, otherwise the switches won't compile. They must also be distinct, or the compiler rejects duplicate labels. More importantly, their values have to be exactly 0, 1, 2, 3, 4, 5 in the same order as today: antibanding 0, color effect 1, flash 2, focus 3, scene 4, white balance 5. Any caller still sending raw numbers, or any stored value, would otherwise land on a different setting. The focus-mode case in setStringParamValue carries extra logic that cancels autofocus and may start a one-shot autofocus for auto and macro modes; only its label changes, and that logic is not touched.

Everything that uses the literals has to move together: the eighteen public getter and setter calls, the six dispatcher cases in setCameraStringParams, the six restore calls, and the eighteen cases across the three private helpers. I'll keep the existing trailing comments on the dispatcher cases even though they become redundant, to keep the edit mechanical. I won't alter logging, the setCapability handling, or what happens when an id matches no case.

A test should pin down that behavior is unchanged. For each of the six ids, calling setCameraStringParams should reach the correct Camera.Parameters setter and update the correct field of mCameraCapability, and each public getter should return the value from the matching Parameters getter. It's also worth asserting the numeric values of the DeviceCameraInfo constants equal 0 through 5 in this order, so a future renumbering fails loudly instead of silently swapping settings, and that an unknown id still leaves the parameters untouched.